Generic null-safe equality checks across the codebase currently go through AdminUiHelper.objectsEqual, an admin-UI helper that has nothing to do with layout, compose, media or networking code. These call sites should use the standard Kotlin runtime equality helper, so unrelated modules stop depending on admin UI code.

In RippleBoxContent the compose update path checks whether to run the SetLayoutDirection block. It runs the block when composer.S is true or when composer.P() is not equal to compositeKeyHash. That equality test calls AdminUiHelper.objectsEqual. The same helper is used as a plain two-argument null-tolerant equals in many places. Examples are the equals methods of RowColumnParentData, ObjectLocation and BackPressedCallbackInfo, the scheme and path checks in MediaUtils, and the track comparison in GroupWebRtcManager. Drawing ordinary equality from an admin UI class ties all of these to it for no reason. Intrinsics.areEqual from kotlin.jvm.internal already exists in the runtime and serves this purpose. Writing out Objects.equals by hand at each site is the other option, but it would be less uniform.

The swap should only keep behaviour the same if objectsEqual treats nulls the same way areEqual does. areEqual returns true when both sides are null and otherwise delegates to equals. I still need to check objectsEqual's body before relying on that. Each file needs the Intrinsics import. I also need to check whether objectsEqual has other callers left before touching AdminUiHelper itself. The existing equals and recomposition tests should keep passing. A small test should confirm null-against-null and null-against-value results.